The live-room tests repeat themselves. One test opens a room from the live list only to check that the anchor's avatar loads. Another test walks the same path from the live tab's picture into a room, then checks that the chat reaches another client and comes back. Each run pays twice for the navigation, the list load and the server round trips. Fold the avatar check into the longer journey, so that one test covers it. Nothing the suite checks should be lost, and the suite should get shorter and quicker to run.

Today aRoomOpenedFromTheListShowsItsAnchorsAvatar grants the RECORD_AUDIO and CAMERA permissions, opens LiveListActivity by taps, waits for the first category's rooms to hold two entries, lays the RecyclerView out, clicks the first child and builds LiveAudienceActivity from the next started intent. Then it waits until HostLiveTest.loaded reports the civ_head image inside R.id.lhl as loaded. The chat test does the same click and audience build a few lines on. Both tests repeat the same navigation, but the chat test also opens a socket before it and makes chat assertions after it.

I will delete the standalone test and move its avatar wait into the chat test, straight after the audience activity is built and before the wait for "进入了直播间" on the anchor's socket. Putting it early means a broken avatar fails on its own assertion rather than being hidden behind the chat checks. The chat test already opens a socket as mid=9001 before it navigates, and that should not affect the header avatar. I will rename the test to theLiveTabsPictureLeadsToARoomShowingItsAnchorsAvatarWhoseChatReachesAnotherClientInTheRoomAndBack so its name still says what it covers. I still need to check that the chat test's own setup grants the permissions the old test granted, or the audience screen may behave differently.

This fits the wider cleanup happening alongside. HomeMenuTest's banner-picture check is being folded into the picture-sizing journey, and StoreCollectScreensTest's collect and uncollect test is being merged with the pull-to-refresh one. The merged test must pin the same fact as before: the avatar of the room opened from the list actually loads. It must also keep every chat assertion that follows unchanged.